The game tests start SkyWords, TargetGame, SpeedQuiz and WriteQuiz from a hand-built intent and a hand-written preference. That intent only copies what the demo screen is believed to send. If the home screen, the set menu or the demo's Next button changes what it passes, or opens the wrong game, these tests still pass. The tests should reach each game the way a user does: home cell, set menu row, demo, Next. They should confirm that the right game opens and keep all the current gameplay checks.

Today the `open` helper in GamesTest writes the `key_ct` string into the "prefs_string" preferences and builds an Intent with fixed extras: `grand_total` 8, `levelno` 1, `setname` "ani1", `set_no` 0, and a caller-supplied `wordtype`. Its comment says this is the intent VCDemo.openNextActivity sends for the sample set from VCMenuGameV3. Nothing checks that claim. The preference value is picked by a ternary: "SkyWords" for VCSkyWords and "TargetGame" for everything else. So the SpeedQuiz and WriteQuiz tests run with a content type that is probably not what the app stores for them.

The underlying problem is that the tests bypass the navigation they depend on. A change in VCMenuGameV3's row handling, in what VCDemo forwards, or in which class Next starts would go unnoticed. The games would still get perfect inputs from the test. I want the games opened through the real chain, so the extras and preferences come from the app itself.

I'll rewrite `open` to take a menu row instead of a word type. It calls `SetMenuTest.openFromHome` with the screen's simple name minus its first two characters ("VC"), which gives "SkyWords", "TargetGame", "SpeedQuiz" or "WriteQuiz" as the home cell. Then it taps the row with `SetMenuTest.tapRow` and builds VCDemo from the menu's next started activity. It clicks `demo.nextButton` and takes the demo's next started activity. It asserts that this intent's component class name is the requested screen before building the game. Reusing the SetMenuTest helpers keeps one definition of "open from home" and avoids a second copy. They probably need to be static and visible to this class, and `nextButton` on VCDemo must be reachable from the test; I still need to check both. The alternative is to keep the hand-built intent and add a separate test comparing it to the demo's output. That leaves two sources of truth, which is the problem I'm trying to remove.

Callers change from word types to rows. Row 1 is the set ani1, which stands where word type 4 stood. Row 2 exists only for SkyWords and is its level's words, where type 2 stood. So `startSkyWords(4)` and `open(..., 4)` become row 1, and `startSkyWords(2)` becomes row 2. I'll update the comments in the variant test so each mentions both the row and the type it yields. That way the type-4 and type-2 expectations still read correctly.

There are edge cases. The `substring(2)` mapping assumes every game class keeps the two-letter prefix and that its home cell uses the remainder; a rename would break the lookup loudly rather than silently. Row 2 makes sense only for SkyWords, and the other games are only ever opened with row 1. The component assertion matters because a wrong Next target would otherwise end in a confusing failure inside the game's setup.

The tests themselves should still pin down the same behaviour, now on top of the real path. SkyWords from row 1 loads eight words, all from ani1. Its variant switches at the third and sixth words for type 4, and at the third and ninth for the level's words. Time-up leads to results and replay, and the exit dialog works. TargetGame's intro dialog shows. SpeedQuiz and WriteQuiz show their titles and finish on back. If any of these now fail, the fault lies in what the menu or demo passes, which is exactly what I want exposed.